Several places in the activity base class, and in a few other classes, store a value in a local variable only to return or pass it on the next line. Examples are the expiry checks for the Facebook access token and the Twitter session, and the two deep-link formatting helpers. Static analysis flags these as redundant locals, and they make short methods harder to read. The cleanup should remove that noise without changing behaviour. Both expiry checks and both deep-link helpers must return exactly what they return today, in every branch.

In isAccessTokenExpired, the local `expired` is set to true and never reassigned. The method returns accessToken.isExpired() when a current AccessToken exists, and otherwise returns `expired`. isSessionExpired works the same way: it returns false when Twitter's session manager has an active session, and `expired`, still true, otherwise. The two deep-link helpers build a string with context.getString(R.string.deep_link_formatter, ...) and put it into `deepLinkGetL`, then return that variable at once. None of these locals changes anything. They are inspection noise.

The direct fix is to return the literal true, or the getString result, in place of the variable. I could invert the null checks into a single boolean expression, but that changes the control flow more than needed. Keeping the early-return shape makes the edit plainly behaviour-preserving. The formatting calls stay inside their existing try blocks, so an exception from URLEncoder.encode or getString still reaches the same catch and log. The China branch, which returns the raw link, is untouched.

The same pattern appears elsewhere and gets the same treatment. The application class's cancelNotification passes Context.NOTIFICATION_SERVICE directly. SettingsActivity drops its one-element permission arrays and passes Manifest.permission.READ_EXTERNAL_STORAGE directly. No new tests are needed. Any existing tests on token and session expiry should still cover three cases: a null token or session returns true, an expired token returns true, and a present session returns false.